The query screens' tests cover little beyond loading a list, such as checking that the tattoo list requests its first page. Three behaviours are not checked at all. The blacklist screen should show its "empty" text when the server returns no entries. Adding a blacklist entry should post the name, company and user id, then close the screen. Adding a tattoo record without a photo should ask for one and send nothing. Please cover these with tests so that a refactor cannot quietly break them.

Today QueryScreensTest builds screens like TattooActivity with Robolectric against the Backend rule. It waits for rows with waitForRows and checks the logged requests, for example that the tattoo list asked for "GET /user/tattoo.php?start=0". The tests only look at the happy path of a list filling up. Nothing checks the empty state, the add forms, or a form's refusal to submit.

For the empty blacklist I'll answer "user/blacklist.php" with ret 1, total 0 and an empty blackList. Then I'll wait until R.id.list_empty can be found, because the empty view may only be added once the async load finishes. I'll compare its text to R.string.query_blacklist_empty instead of a hard-coded string, so wording or translation changes don't break the test. I'll also assert that rows(activity) is 0, so the empty text can't appear next to stale rows.

For BlacklistAddActivity, the screen probably loads its company list from "user/blacklist_company.php" when it opens, so that call needs an answer before the form can work. I'll also answer "user/blacklist_add.php" with ret 1. I'll fill name, idcard and company through their TextViews, click submit, and wait on isFinishing(), since closing is the visible sign of success. Then the request log should contain the POST to blacklist_add.php plus "name=张三", "company=富士康" and "uid=42". The uid proves the logged-in user from backend.login("42") is sent along. Whether the log stores form fields decoded or URL-encoded still needs a look at Backend. The substring checks with Chinese text only work if it stores them decoded.

For TattooAddActivity without a photo, I'll set only the company and click submit. The check should run synchronously, so I can assert the latest toast right away. It should equal R.string.upload_photo, read through ShadowToast. The activity must not be finishing, and no request may mention "/user/tattoo_add.php". That last assertion guards against the form firing the upload and toasting afterwards.

None of this needs new production code, only imports for assertEquals, assertFalse, TextView and ShadowToast. The other new screen tests reset UserPrefs' static instance through reflection. This class may need the same if login state leaks between tests, but the existing tests here already rely on backend.login alone. Together the three tests pin down the empty text, the name, company and user id posted on a successful add, and the rule that a tattoo cannot be submitted without a photo.